Error codes are scattered through the REST and service layers as bare integers. -1 means an invalid token and -2 means no response was parsed. Readers have to guess what each number means, and a typo would quietly break token-expiry handling. These codes should be named in one shared place.

In RestCaller, the raw result is parsed into an ErrorCheck. When its code equals -1, process(general) is called, which triggers the broadcast. The raw string is returned either way. Elsewhere, RestHelper, ServiceProcess and ZinBookService put -2 on fallback model objects and "return_code" bundles when nothing was parsed. The meanings exist only in comments. I'm moving the values into an ErrorCode constants class, with INVALID_TOKEN for -1 and NOT_RESPONSE for -2, and referencing those names everywhere.

A shared constants holder fits how the project already uses Constant. An enum would force changes to the int code fields and to the bundle extras, so I'm not using one. The values must stay numerically identical, because receivers probably compare against these same ints, and other literal -1 or -2 checks still need a look. A test should pin down that only an ErrorCheck code of INVALID_TOKEN calls process. It should also check that a null response still yields code -2.